In the class members list, adding a user fires two insertion notifications for the same row. Recycled rows can also keep a tap handler left from a different member, so tapping a name may act on the wrong person. Each added user should notify once, and a row should respond only as intended for its current member.

When a user is added, the method appends to `users` and then calls both `notifyItemInserted(users.size()-1)` and `notifyItemRangeInserted(users.size()-1, 1)`. Both report the same single insertion at the same index. RecyclerView probably treats that as two separate inserts, which can cause a wrong item count or an inconsistency. I'll keep `notifyItemInserted` and drop the range call. The null-list note stays as it is.

In `onBindViewHolder`, one branch sets a click listener on `tvUserName`. The else branch only calls `activity.closeContextMenu()` and never clears that listener. The existing comment already admits a recycled holder can keep another member's handler. The fix is to call `setOnClickListener(null)` in that else branch, replace the warning comment with one stating the intent, and leave the other branch alone.

A test should add one user and check that a single insertion event fires at the last index. It should also bind a holder through the listener branch, rebind it through the else branch, and check that `tvUserName` no longer has a click handler.